When an operator runs /ab with a valid option such as new, reload, spam, restart or drop, the broadcast goes out, but Bukkit then also prints the command's usage text. Valid uses should only broadcast. Unknown options and non-operators should still get the usage reply.

Right now onCommand walks an if/else-if chain over args[0] for the known keywords. Each branch calls Bukkit.broadcastMessage, and the method then falls through to a single return false at the end. That trailing false is why Bukkit follows every successful broadcast with the usage line. The comment above it even says it always returns false. I could drop in a return true after every broadcast, but that repeats the same line five times. Instead I'll add a final else that returns false for unrecognised keywords, and a single return true after the chain. The outer return false stays and still covers the case where no broadcast happens.

A test should check that each keyword, case-insensitively (for example RELOAD), produces its message with no usage line. It should check that an unknown word like nope, and a bare ab with no argument, produce only the usage. It should also check that a non-operator gets false and that nothing is printed. I'll update the comment so it describes the new behaviour.